Transfer objects such as AnalysisObjectTO throw NullPointerException from equals and hashCode while their id is still unset. That makes new, unsaved items unusable in hash sets, maps or list lookups. An item without an id should compare and hash without throwing, and be equal only to itself.

Right now equals reads the argument's id first and calls equals on it, so it throws when the other item's id is null. A null id on this item alone simply yields false. hashCode dereferences the id directly, so it throws whenever the id is null. The sibling transfer objects (ServiceDocumentTO, DdsTO, AuthorTO, DocumentTO and others) follow the same pattern, so I am fixing them all together. I am also rewriting the Javadoc that currently describes the exception.

I am not using a plain null-tolerant comparison. That would make every unsaved item equal to every other one, and they would collapse into a single entry in a set. Instead, a null id falls back to reference identity, and hashCode uses System.identityHashCode. This keeps the equals/hashCode contract and stays symmetric when one side has an id and the other does not. One catch remains: if an item's id is assigned while it sits in a hash collection, its hash changes. Tests should check that two fresh items are unequal, that an item equals itself, that hashing does not throw, that a set keeps both fresh items, and that items with the same id still compare equal.